The onboarding walkthrough test only proves that the tour starts on the first main screen and that the "done" flag gets set. It never checks what happens next. We want it to also confirm that dismissing the first tour step brings up the tour's closing "Got it" panel, so a broken tour sequence is caught.

Today `firstMainScreenRunsTourOnce` does three things. It checks that `done_walk_through` starts false, builds `MainActivity`, idles, and sees the flag flip to true. It then uses `findViewsWithText` on the decor view to confirm the `show_case_initial_info` text is on screen. Nothing exercises the tour's later steps, so the test would still pass if dismissing a step never reached the closing panel. I want to tap the first step by its text and then assert that the `got_it` string is among the screen's texts. The whole text dump goes into the assertion message so a failure shows what was visible instead.

Rather than repeat the `findViewsWithText` plumbing, I'll reuse the catalogue test helpers for tapping by text and collecting visible texts, which the home catalogue test already relies on. I'll also call the shared Facebook start-up helper before building the activity. Probably some code on this path expects that SDK to be initialised under Robolectric; I'll confirm that before relying on it. The existing first-step assertion stays as it is.